The Director screen's tests only check that the screen opens with its basic controls and handles transitions. The newer features have no coverage: the full-screen control overlay with its side panels and collapsible groups, the studio sheet opened from the preview badge (locked on plans that don't include it), the picture tile's long-press menu (preview, rename, delete), and web slides added from the source menu. Crashes on background threads are also only caught in one test. Each test should fail if any background crash report is written, and these flows should be covered so regressions show up before release.

Today DirectorScreenTest's close() just pauses, stops and destroys the controller. The check for crash reports, which CrashHandler writes under the files directory's "crash" folder when a background thread throws, lives at the end of a single test. Any other test that triggers a mixer-thread exception passes without complaint. That check belongs in the @After so that every test gets it. I read the folder while the activity is still alive, then tear the controller down, then assert. The failure message should print the file names through Arrays.toString rather than only a count, so a failing run tells me which report to open. If the controller is null there is nothing to check, so close() returns early.

The new studio tests depend on the church's plan. I set app.account.LicenseKt.cachedPlan in one test, and that value is shared state. If I don't reset it, it would leak into whichever test runs next. So the teardown first puts it back to null, before the early return, so the reset happens even when a test never built a controller. That way the starter-plan test sees the default and gets the "Not in this church's plan" dialog regardless of the order the tests run in.

For the full-screen overlay, I drive it the way a user does. I click the ⛶ button in the controls row, which the activity wires to toggleFullScreen. Then I check that fs.open is set, that the root is visible and that controlsRow is INVISIBLE. The prev and next arrows open the left and right panels, and the two are exclusive: opening the right panel closes the left. The third group row (index 2, the sound group) toggles openGroup between 2 and -1, and its container shows. The "fsGroup" pref is persisted as 2. Clicking ⛶ again closes the overlay and brings the controls row back. The studio sheet opens from a tap on fs.previewLabel. The badge may react to raw touch rather than a click listener, so I dispatch ACTION_DOWN and ACTION_UP MotionEvents directly rather than calling performClick.

The picture menu test covers the long-press actions in order. "Put on Preview" makes the buffer the mixer's previewLayer. "Rename" writes the new name into the tile and into the "pictures" pref. "Delete" should leave no buffer, detach the tile, clear previewLayer, store "[]" and show the hint again. That last assertion matters for the activity side. addTile currently removes the "hint" view outright, so it could never come back after the last source is deleted. The hint probably has to stay in the tile list and have its visibility toggled instead, and the removal in addTile goes.

The web slide test enters through the tile list's long-press source menu. It enters a local URL, expects one active session and a "Web 1" tile, and checks that the URL is saved under "webScenes". Tapping the tile puts the session on preview. Deleting goes through a confirmation dialog, and afterwards the session list, the tile and previewLayer must all be cleared. Nothing needs to be listening at that address for this, since the test asserts only on the session, tile and pref, not on page content.

Edge cases I keep in mind: animations need idle time before the visibility assertions, so each open and close of the overlay and the studio sheet is followed by idle(). Dialogs are fetched through ShadowAlertDialog.getLatestAlertDialog right after the action that shows them. The crash check now runs after every test, including the older ones, so any background failure they were hiding will now surface.